The two group-list failure callbacks in MyTeamNewFragment name their parameters `i` and `s`. A reader has to check the `GroupListCallback` interface to learn that one is an error code and the other a server message. The code already has a comment explaining the message-versus-code fallback, and those opaque names undercut it. The callbacks should read clearly with no change in behaviour.

Both branches in MyTeamNewFragment, the one taken when `UserSession.isFirstRequestTeamGroup()` is true and the `else`, call `ChatManager.Instance().getGroupList` with a `GroupListCallback`. Their `onFail(int i, String s)` bodies are the same. Each one clears `isLoading` so the next onResume retries. It toasts `s` when it is non-empty. Otherwise it toasts `ErrorMessages.getInstance(getContext()).getErrorMessage(i)`. The logic is fine, but the single-letter names hide which argument is the code and which is the message. That matters here because the fallback depends on telling them apart.

I'm only renaming the parameters to `errorCode` and `errorMsg` in both overrides and updating their uses. Java parameter names aren't part of the override signature, so the interface and every caller are untouched. I thought about pulling the duplicated body into a shared helper. I'm not doing it because that goes beyond a readability fix, and keeping the two blocks parallel makes the rename easy to check. Behaviour stays exactly the same: an empty or null message still falls back to the code lookup, and `isLoading` is still reset first. No new test is needed. Any existing test of the toast fallback should pass unchanged.